The start-up test that runs splash, then password login, then the main screen only blanks the stored refresh token. A session left in memory by earlier tests in the same process can leak in and change the flow. The test needs to start from a real signed-out state so its result does not depend on test order.

Today splashThenPasswordLoginThenMain sets Settings.refreshToken to an empty string and launches the phone. That removes the stored token, but the other session state stays in place. The in-memory account that AccountManager.isLogin() reports on, and the NIM account, probably survive when an earlier test in the same Robolectric process has signed in. So the splash or login path can see a half-signed-in app. The new SplashTest and LoginTest already begin with TokenDataSource.logout() in their setup. SettingTest expects that sign-out leaves the refresh token empty, isLogin() false and the NIM account null. So logout() looks like the single call that clears all of it, and it is better than me resetting each piece of state by hand here.

I replace the direct Settings write with TokenDataSource.logout(). I add a short comment saying the test needs a fresh start, with no leftover session and no stored refresh token. Then I swap the Settings import for TokenDataSource. The test's assertions stay as they are. It should still reach LoginActivity first, and it should still pass when run after other tests that sign in.